The editor screen shares its bottom menus with every overlay it hosts, but each overlay names them differently. Shapes call them main, edit, color, extra and opacity panels, while clip art and text stickers use other names. That makes it hard to see which overlay shows or hides which menu. Shapes should refer to the shared menus by the same names the other overlays use, with no change in behaviour.

ShapeView keeps five LinearLayout references handed in by the hosting screen: opacityPanel, mainPanel, editPanel, colorPanel and extraPanel. OpacityClickListener hides the four non-opacity panels and shows opacityPanel. ShapeDeleteListener restores mainPanel and hides editPanel and extraPanel when the last shape is deleted. ClipArt (which uses layout1 through layout5) and StickerTextView (which uses fontLayout, colorLayout and the like) are moving to a common vocabulary: navigationMenu, shapeMenu, frameMenu, effectMenu and opacityLayout. ShapeView should follow it.

I am renaming the fields and constructor parameters one for one: mainPanel becomes navigationMenu, editPanel becomes shapeMenu, colorPanel becomes frameMenu, extraPanel becomes effectMenu, and opacityPanel becomes opacityLayout. I am keeping the constructor's positional order, opacity first and then the four menus, so callers that build a ShapeView need no reordering. That matters because ClipArt's constructor orders the same names differently, with navigationMenu before opacityLayout. It would be easy to "align" the two orders and silently swap panels at the call sites, so I am not doing that here.

The fields are package-private and read directly by OpacityClickListener and ShapeDeleteListener, so both must switch to the new names. Anything else that reads these fields still needs a check. A test should confirm that each constructor argument lands in the intended field, that an opacity click on an unfrozen shape leaves only opacityLayout visible, and that deleting the final shape shows navigationMenu again.